The student account page sometimes shows a blank or null class password. The PC sends the password, and it is saved on the link's thread. The page reads it on the main thread. Both sides should always use the same stored password, so the page shows what the PC sent.

ClassPwdRepository.getInstance does a lazy null check on the static Instance with no locking. The comment on the Instance field says getInstance must only be called from one thread, but that no longer holds. The link's thread calls it to store classPwd when the PC sends it, and the account page calls it on the main thread to read it. If both first calls overlap, each sees Instance as null and builds its own object. The password then goes into one instance while the page reads the other, so it shows null. I'll drop the outdated comment and explain the new rule.

Marking getInstance synchronized is the smallest fix that keeps the lazy creation. The cost of the lock is trivial here. Eager initialisation or double-checked locking with a volatile field would also work, but neither is needed for such a light object.

I'm leaving the setter and getter for classPwd unsynchronized, and how fresh that field is across threads may still need a look. The account-page test should check the final "默认密码：2468" text directly after waiting, not just the wait's boolean result.